The question-bank book picker for publishing homework (publish type 7) has test coverage for assigning a lesson, but nothing covers the preview path. A teacher who picks a book and a lesson and taps preview should see that lesson's questions one per page, with their options and a page indicator, and "next" should advance to the following question.

Today the test class for the book-selection screen only checks the publish flow, which ends with the server holding the assigned homework's question IDs. The preview button on the lesson screen leads to the common question-bank viewer, QBHwCommonActivity, and nothing asserts what appears there. I want a test that routes in through the publish link with publishType=7, opens "Starters Question Set", then "Unit 2 Colours", taps aqsl_preview_btn, and waits until the followed activity is the common viewer.

The assertions need to pin down several things. The first question's numbered stem, "1. Unit 2 Colours: which word is spelt right?", is rendered. Its options, "friend" and "freind", both appear. The indicator text comes from te_string_id388 formatted with 5, which I take to be the total count, though the string's exact wording still needs a look. Tapping qbCommon_next should move qb_viewPager to item 1. I pump briefly after navigation so the pager has time to lay out. I match on visible text and view IDs rather than adapter internals, so the test checks what the teacher actually sees.